The create screen's menu button still calls cryptic fragment accessors, reads an `editedScene` field and hands item clicks to an old listener class. Meanwhile the fragment and its clear/delete listener now use readable accessors built around the original ambience. The button should work against that current API so the screen keeps building and behaving as before.

Right now `onClick` builds the PopupMenu from `owner.o()` and `owner.v0()`. It chooses between `create_menu` and `edit_menu` by testing `editedScene` for null, then wires up a `CreateMenuItemListener`. The fragment now has readable names: `getContext()`, `requireView()` and `getOriginalAmbience()`. The clear/delete handling lives in `ClearAmbienceMenuListener`, which takes the fragment and the menu. The clear branch there copies from `getOriginalAmbience()`, so "is there an original ambience" is the natural test for edit versus create mode. I'll switch the condition to it and update the comment to match.

I'll keep the rest as is: the gravity value 8388661, passing the menu itself to the listener, and calling `show()`. `SceneMenuClick` gets the same accessor renames. Any remaining users of `CreateMenuItemListener` or `editedScene` still need a look. A test should check that a null original ambience inflates `create_menu` and a non-null one inflates `edit_menu`.